The LDAP lookups log in with a service-account password that is written directly into the data access class as a literal. Whenever operations rotate that password, every lookup fails until someone edits the code and redeploys. The password should be a setting next to the existing LDAP server and timeout settings. The lookups should pick up a new value without any code edit. Separately, the lookup and sign-in paths leave LDAP connections open, especially when a user is not found. The original LDAP error is also lost when a lookup fails, which makes failures hard to diagnose.

Three methods in `LdapDao` build an environment with the principal `_serv_account@corp.example` and the literal credential "CHANGE_ME". The two user-lookup methods open an `InitialDirContext` and run a `sAMAccountName={0}` search, then copy attributes into an `LdapUser`. They call `ctx.close()` only after the inner try block completes normally. `authUser` creates an `InitialDirContext` purely to test the bind and then drops it. None of this code ever closes the `NamingEnumeration` from the search.

The leak follows from that structure. When `results.hasMore()` is false, a `UserNotFoundException` is thrown from inside the inner try and the context is never closed. The same happens when a `NamingException` is turned into "not found". In `authUser`, every successful bind leaves a connection behind. The diagnostic problem has two parts. The inner catch rethrows without the cause. The outer `catch (NamingException ex)` is empty and execution falls through to a separate "not found [3]" throw, so the underlying error disappears.

For the password, I'll add a public static field to `LdapConfiguration` with the default "CHANGE_ME". That matches the existing `LDAP_TIMEOUT` and `LDAP_SERVER` fields. All three environment builders will read the field each time they build the environment, so a rotated value takes effect on the next call. A properties file or an injected value would be a larger change than the existing configuration style needs. To carry causes, `UserNotFoundException` needs a `(String, Throwable)` constructor.

For cleanup, I'll declare `results` as null and move the search inside the inner try. Then one finally block can close `results` when it is non-null and always close `ctx`. I'd rather use this than try-with-resources, because neither `InitialDirContext` nor `NamingEnumeration` is used that way elsewhere here. The outer NamingException catch will throw "not found [3]" itself, with the cause. In `authUser`, closing the context right after construction is enough.

There are edge cases. Moving the search inside the inner try changes where a search-time `NamingException` lands. It now becomes the plain "not found" error with a cause, rather than reaching the outer handlers. That includes an `AuthenticationException`, which is a subclass; such errors probably come from context construction anyway. A `NamingException` thrown by `close()` in the finally block would reach the outer catch as "[3]". If it came during an earlier exception, it would replace that exception. I accept that for now. `UserNotFoundException` thrown inside the try still passes through the finally block, so the context closes on that path too. The other two methods that use the service password still need a look to see whether they close their contexts.

The tests should run against the in-memory directory server. After sign-in, after a profile read, and after `authUser` with good and bad passwords, no listener client-connection threads should remain. Counting threads whose names start with "LDAPListener client connection reader", polling every 100 ms for up to 5 s, covers that. A second test should change the service entry's `userPassword` on the server and set the new configuration value. It should check that `getUserByLogin("blima")` still returns the right name and groups. Afterwards it should restore both values so the other tests are unaffected.